The seller use case no longer builds. It still refers to the old item-seller and recent-search types, but the seller repository and the binding code now use other ones. The use case needs to compile against the same types, with unchanged behaviour, so that seller lookups and recent searches keep working.

Right now SellerUseCase imports ItemSeller from jl and RecentSearchItem from ll. SellerRepository now hands out lists of shaker.bar.com.domain.model.search.RegionAndSeller, imported under the alias RecentSearchItem. The current-seller binding takes itemseller.ItemSeller. So the use case has to point at those same types or it won't compile. I'll import RegionAndSeller under the same RecentSearchItem alias the repository uses. That leaves every use of the name in the body as it is and keeps the two files in step.

Where the use case builds ItemSeller from the item and the fetched seller, I pass the service type by position instead of by the name serviceType. The third constructor parameter of itemseller.ItemSeller is probably not called that. Before relying on position, I need to check that its order really is item, seller, then service type. The other repository signatures changed too: the fetchSeller arguments, fetchSellerForStoreId, and a nullable ServiceType. Those calls in the use case still need a look. A test should check that the built ItemSeller carries item.serviceType and the fetched seller, and that the recent-search list passes through unchanged.